CitySearchActivity has a few small readability problems. Some parameters have odd names: the click-listener id is called `i`, and the options-menu argument is called `menu1`. Some string locals are used only once, just to pass a value along. This is part of a wider naming cleanup. The names should be conventional and the code tidier, with no change in behaviour.

Right now `onCreate` stores `getString(R.string.favoris)` in a local `title` and then passes it to `showFavs`. The error branch does the same thing with `mess`, which holds `R.string.failed_page` and then goes to `showAlert` along with the error title. Neither local is used anywhere else. I'll inline both calls, so the same strings still reach the same methods in the same order. The long id parameter of `onItemClick` is named `i`, which looks like a loop index. The standard `AdapterView.OnItemClickListener` signature calls it `id`. The body of that handler probably doesn't read it, but I'll check the whole body so the rename doesn't shadow or break anything. `onCreateOptionsMenu(Menu menu1)` becomes `menu`, matching the framework name.

These are pure renames and inlinings, so there's no new logic or edge case to cover. The other files in this cleanup do the same kind of thing, for example fixing `attris`, `ilaucher` and the doubled "ForFor" method name. A test only needs to confirm the activity still compiles. It should also show the favourites title, inflate the main menu, and show the failed-page alert exactly as before.